In SnailUtil, the check that compares an existing external APK against the copy bundled in assets stores the two MD5 values in variables named `out` and `in`. These names make it unclear which hash belongs to which file. The variables should be renamed so their meaning is obvious, with behaviour unchanged.

When apkFile already exists, the code hashes that file with MD5Helper.getFileMD5 and the asset stream with MD5Helper.getInputStreamMD5(is). If the two match, it sets is to null so nothing is rewritten. Otherwise it overwrites the file from assets. The locals holding these hashes are called `out` and `in`, which read like stream directions rather than "the file on disk" and "the bundled asset". I'm renaming them to fileMd5 and assetMd5. Both are method-local, so the equals comparison is the only other use that has to follow.

This is purely a readability rename, done alongside similar renames elsewhere such as listener, patchDir and first/second. The hashing calls, their order, the equality check and the null assignment all stay as they are. No new test is needed. Any existing coverage of the "identical MD5 skips rewrite" path should still pass, and a compile is the main check.